The sign-up hub screen's view binding, and other bindings next to it, look up their views through `R.ViewIds.*` constants. That is not where Android's generated R class puts view IDs; they live under `R.id`. As a result, these bindings probably don't build against the app's resources. Every reference should point at the standard view ID constants, so the bindings compile and find the right views again. Nothing else should change: the checks, their order, the view types and the error naming the missing ID all stay as they are.

In `FragmentSignUpHubBinding.bind`, every child view is found in a fixed nested sequence. Before each lookup, `i` is set to that view's ID. The result is cast to the type the layout uses, and the code descends only if the view is non-null. All of those IDs are written as `R.ViewIds.<name>`, both when assigning `i` and in the `findChildViewById` call. The same pattern appears in `FragmentSignUpCustomBinding`, `FragmentSignUpBinding` and `DialogRatingConfirmationBinding`, and probably in further binding classes I still need to grep for.

The cause is simply the wrong namespace. The resource compiler emits view IDs as static fields of the nested class `R.id`. `R.ViewIds` is not something the build generates, so these references should fail to resolve. I still need to confirm that no hand-written `ViewIds` class exists somewhere that would make them compile against different values.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I'd rather not. It would be an extra layer that has to be kept in sync with every layout edit, and R is generated anyway. Pointing straight at `R.id.<name>` with the same names is the smallest change and matches how view binding code is normally written. The field names stay identical (`auth_actions`, `back_button`, `sign_up_button_text`, `terms_text` and so on), so it is a pure namespace swap.

The substitution must not disturb anything else. `i` has to keep naming the same ID as the lookup that follows it. The missing-view path reports `i`, so a mismatch would blame the wrong view. The casts stay as they are. In this layout, `sign_up_button` and `sign_up_button_text` are `LinearLayout`s, while the sign-up form bindings cast `sign_up_button` to `MaterialButton`. The existing comments warn against unifying those types across bindings, and the shared `R.id` namespace doesn't change that. Unused-but-required lookups such as `auth_actions`, `auth_actions_frame`, `auth_app_name`, `auth_header`, and `consents_container` in the form bindings must stay in place, because removing them would loosen what the layout must contain.

The root cast also stays where each binding has it. In the hub binding, the root is cast to `FrameLayout` only after every lookup has succeeded. In the two sign-up form bindings, it sits right after the email views are found. That order decides whether a wrong root gives a ClassCastException or the missing-view exception, so I won't move it.

For tests, inflating each layout and calling `bind` should succeed, and every field should be non-null and of the expected type. Removing one view, for example `sign_up_with_vk`, should make `bind` throw with that ID's name and no earlier one. That pins down that `i` and the lookup still agree, and that lookups still run in order. A hub layout whose root isn't a `FrameLayout` but has all children should fail on the cast rather than on a lookup. A source-level check that no `R.ViewIds` reference remains in any binding class guards against the ones I haven't opened yet.